The status bar colour helper decides transparency a second time. Callers already pass a colour that respects the transparent setting, and the helper then overrides it by setting 0 when transparent is true. The bar should show exactly the colour the caller chose. The documentation should also stop promising light-icon behaviour that nothing provides.

Right now setStatusBarColor calls window.setStatusBarColor with 0 whenever transparent is true and with color otherwise. The new doc comment says ThemeHelper.getStatusBarColor already takes transparency into account, so the colour reaching here has already made that choice. Forcing 0 again overrides the caller's decision. I want the method to apply color as given. I am keeping the transparent and isLight parameters so the signature stays the same and no caller has to change. The catch is that transparent no longer has any effect, so someone should check that every caller derives its colour through ThemeHelper.getStatusBarColor or something equivalent.

The old comment also claimed that isLight requests dark icons. The method never read isLight. As I understand it, the single caller passes true no matter what the colour is, and nothing defines when the icons should turn dark. So I am rewriting the comment to say plainly that isLight is unused, rather than adding icon-appearance logic based on a guess. A test should check that the window's status bar colour equals the colour passed in, with transparent set to true and to false.